Several calibration and guide tests open the guides list the same way: first-use start state, launch the list, wait for rows, then clear whatever dialog is up. Each copy differs a little. The one in the calibration tests dismisses any dialog at all, so an unexpected dialog would be hidden rather than noticed. I want one shared way to reach the guides list as a first use leaves it, with its first-use calibration offer answered. The calibration test file should also lose imports it no longer uses.

Today `zonesOf` in CalibrateTest sets Baccek to 0 and starts `ChsPatternActivity`. It waits until the `list_patt` RecyclerView has more than `i` children. If `Bench.dialog()` is non-null, it calls `dismiss()` on it, then clicks row `i`'s `lin_ckbx` and follows to `CalibrateListZoneActivity`. GuidesTest carries its own variants of the same startup, with slightly different waits. The blanket dismiss is the weak spot: it closes whatever dialog happens to be showing, so a test could quietly step past a dialog it should never have seen.

I'm putting the sequence on `Bench` as a helper that takes the minimum number of rows and returns the activity. It waits for at least that many children and answers only a `DialogFirstCalibrate`, by clicking its `logout` view, instead of calling `dismiss()` on any dialog. Going through the dialog's own control is probably closer to what a user does. Any other dialog is left showing, so it would probably surface in the test rather than vanish. `zonesOf` passes `i + 1`, which keeps the old "more than i" condition. It then clicks row `i`'s checkbox and follows as before.

With that in place, the `Settings`, `ShadowDialog` and `assertFalse` imports in CalibrateTest look unused; the compile after removing them will confirm that. GuidesTest call sites such as createAndEditGuide move to the same helper, though addGuidesFromDefaults still starts `ChsPatternActivity` itself. The calibration tests that reach zones through `zonesOf` should still land on `CalibrateListZoneActivity` for the chosen row. That is the behaviour worth pinning down.